In the favourite-documents fragment, two local names mislead whoever reads the code. The `ResourceDetail` handed to `setItemData` is called `pageList`, even though it is one resource and the fragment already has a real page-state field, `mPageList`. The list the loader fetches is called `resulturl`, though it holds resource details and not a URL. The code should read plainly and in line with sibling fragments that are being cleaned up the same way, with no change in behaviour. Binding, paging and the values sent in requests must stay exactly as they are.

Today `setItemData(ItemHolder holder, ResourceDetail pageList)` binds a single resource. It downloads the icon from `getImageDownloadPath()`, asks `DownloadUiUtils.resourceIsDownload` whether to show the download flag, and sets the title before calling `init(0)`. The parameter name `pageList` is the problem. Lines such as `pageList.getResourceName()` sit in the same class that uses `mPageList.pageIndex` and `mPageList.resetLoadedLength`, and a reader can easily think both refer to the paging object. The loader's `loadInBackground` has the same kind of flaw: its `resulturl` holds the `List<ResourceDetail>` returned by `getResourseList`, and the name suggests a URL string.

I'm renaming the parameter to `data` and the local to `list`. The sibling loaders already use `list`; `RecentUseFragment` declares `List<ResourceDetail> list`, so these names match the rest of the project. I thought about a more descriptive name such as `resource`, but a short `data` fits the generic item-binding role of `setItemData` in the `AbsListTenFragment` subclass. Changing the override's parameter name does not affect the base-class contract, because Java matches overrides by type alone. `resulturl` is only a local, so nothing outside the method can depend on it. I'm leaving `mPageList` alone since its name is accurate.

Every use of the old names has to move together. For the parameter that means the icon path, the download check and the title. For the local it means both assignments in the signed-in and signed-out branches, the null guard in `resetLoadedLength(list == null ? 0 : list.size())`, and the return. Nothing else changes. The pre-increment of the page index, the "-501" and "3" arguments, the string concatenation of index and size, the catch that prints and still returns the possibly-null list, and setting visibility in both branches all stay as they are. The method names `getResourseList` and the class name itself are misspelled, but renaming them reaches other files, so I'm leaving them out of scope here.

There is no behaviour to add a test for. A check should confirm that the file compiles and that a bound slot still shows the same icon, flag and title for a given resource. The loader should still report a null result as zero loaded items and return the same list it fetched, for both the signed-in and anonymous request paths.